The shared page-state LiveData that tells feed pages whether the feed tab is hidden is called flagLiveData. That name says nothing about what it holds, so readers have to dig into comments to learn its meaning. It should be renamed to say "hidden", consistently across the view model, its host fragment and its observers.

VpViewModel exposes two MutableLiveData fields. babyIdLiveData is clearly named. The Boolean one is flagLiveData, with the accessor getFlagLiveData. FedBabyHostFragment writes isHidden() into it when the view is set up and writes the new value in onHiddenChanged. FedBabyFragment observes it and feeds the hidden state to its BabyViewModel. Only the doc comments and the observer's parameter name show that the "flag" means "hidden". I want the field and accessor to be hiddenLiveData and getHiddenLiveData, and I want both comments reworded to match.

This is a pure rename, so behaviour does not change. The same values get set at the same points and are observed with the same lifecycle owner. I could add a comment and keep the vague name, but the name itself should carry the meaning. Every caller has to move to the new accessor: the host fragment's two setValue calls and the observer in FedBabyFragment. I still need to search the project for any other getFlagLiveData use. The local variable flagModel in FedBabyFragment is untidy, but I'm leaving it. A compile check is enough here; a test would only need to confirm that onHiddenChanged still reaches the pages' observers.